On a fresh install with no server configuration, a customer who tries to log in should be told plainly that no server is configured, not left with a broken login. The administrator must still be able to log in afterwards and create the empty configuration.

The fresh-install test deletes SERVER_CFG and goes straight to the administrator, so no test covers an ordinary user logging in before any configuration exists. In the servlet, establishConnections builds an ANclients list from srvObjs without checking it first. With no configuration, srvObjs is probably null, so a customer login likely fails badly instead of showing LoginServlet.connectFailedNoSrv. I will return null at the top of establishConnections when srvObjs is null. The caller probably already reports "no server" when it gets no connections, but that path still needs a look. I prefer a guard in that one method to null checks at each caller, because every caller is then covered.

The admin login must not depend on a server. The attempt counting now also counts admin names even when serverConns.first() is null, so admin lockout keeps working with no servers. The test should log in as anna while the configuration is missing and assert that the page shows connectFailedNoSrv. The existing admin steps then follow, all inside the same try so the configuration gets restored.